The spec-selection code in the goods detail screens calls the custom list library through opaque names: `a(...)` to register a click handler, an interface `b_2`, and `b()` to refresh. This makes the code hard to read and maintain. The library should expose and use descriptive names everywhere it is called.

Today, for each spec group, this activity builds a `SpecAdapter` and registers an item-click handler by calling `specAdapter.a(new b_2() { ... })`. Inside `onItemClick` it recomputes each group's state (0 selectable, 1 selected, 2 greyed) through `getSetting`, then calls `adapterList.get(m1).b()` to redraw. Nothing says that `a` is a listener setter, that `b_2` is a click-listener interface, or that `b` is a data-changed refresh. I am giving them meaningful names in `com.custom.vg.list`: `setOnItemClickListener`, `OnItemClickListener` and `notifyDataSetChanged`, and renaming the base adapter `a` to `CustomAdapter`.

This is a rename only. The `onItemClick(AdapterView<?>, View, int, long)` signature and the click logic stay as they are. I am not leaving old aliases in place, so every caller must move over together: the other detail activities, `SpecAdapter`, and probably `CustomListView`, which still need a look. A compile of all callers is the main check. A quick manual test should confirm that selecting a spec still greys out and refreshes the other groups.